In Asset Management, the Use and Repair tabs stop paging correctly after a pull-to-refresh fails, for example when the server cannot be reached. The list still shows what was already loaded, but scrolling to the end afterwards brings back orders that are already shown or misses the rest. After a refresh fails, the list should stay as it was. The next scroll to the end should load the page that actually follows, so every order appears exactly once. Without this, users on a flaky connection see duplicated or missing requisition and repair orders.

The Use and Repair pages under AssetManageFragment fetch their orders in pages. The first page has 20 rows, and pulling up at the end of the list appends the next page. A pull-down refresh is meant to throw away the current state and reload from the first page. My guess is that the refresh handler resets the paging state, meaning the page index and maybe a has-more flag, as soon as the refresh starts, before the request goes out. It probably clears the rows only when the response comes back. When the request fails, the header collapses and the 40 loaded rows stay on screen, but the page counter already points back at the start.

The next load-more then works from that reset counter. It asks for page 2 again, which the list already holds, and appends those rows. Items 21 to 40 show up twice, and items 41 to 50 are never requested unless the user scrolls again. Depending on how the handlers are written, a load-more can also be refused because a flag still says a refresh is in progress. Either way, the paging state no longer matches the rows on screen.

One fix would be to clear the list at the start of a refresh so it always matches the reset counter. That loses data the user already has just because the network dropped, and it makes the failure look like an empty result. The better approach is to leave the paging state alone until the refresh response arrives. Only on success should the page index be set to the first page and the rows replaced. On failure, the index and the rows both stay as they were, and only the refreshing indicator is cleared. If the code is easier to change by keeping a pending page number, restoring the previous value in the error callback works the same way. I need to check the other fragments for a shared base or helper, because if the Use and Repair pages share paging code, both are fixed in one place. If not, the same fix has to go into each fragment.

There are edge cases to cover. The refresh indicator has to be cleared on both success and error, or the header stays open. A load-more that begins while a refresh is still pending should not use a page index that is half updated. The has-more flag should also survive a failed refresh, so that reaching the end with 50 items, which is not a full page, still stops further loads.

For the test, I seed 50 requisition and 50 repair orders under a unique serial prefix. Then I open Asset Management and work through tabs 1 and 5. On each tab I wait until the pager has slid the page into place, confirm that 20 rows show, and pull up to reach 40. Next I point the OPENAPI preference at an unreachable host and drag down until a refresh actually starts, checking that the header has height on release. I wait for the header to collapse and restore the real server.

The test then asserts that 40 rows are still shown. It pulls up again and checks that loading continues. Finally it binds every adapter row and collects the text views that start with the tag. There must be exactly 50 distinct serials and exactly 50 rows. Together these catch duplicates, gaps, and a list that was dropped by the failed refresh.